The catalog screen no longer builds against the rest of the app. The catalog section classes and the page-load result are plain Java classes with typed fields now. The remote image and error-state composables have moved packages, and shelf layout parsing lives elsewhere. The screen should compile against all of this again and look and behave as before. One rule needs correcting: the "Разделы" pages section should leave out pages whose id is a top-level route of the app. Those destinations are already reachable from the main navigation and should not be listed a second time.

The screen file still assumes the older shapes of its collaborators. It imports RemoteImage from image, ErrorState from states and ShelfLayout from layout. Those composables now live elsewhere. RemoteImage sits in components and keeps its old call shape, because contentScale defaults to Crop, and ErrorState sits in components too. Shelf layout parsing is now done by app.home3.ShapeParser. Rather than touching every call site, I import ShapeParser under the alias ShelfLayout so the existing references keep reading the same. OfflineState stays in states and now delegates to components.ErrorState, so that import can stay as it is.

The section model is the bigger break. CollectionsSection, ContentSection, PagesSection, GenresSection and PageLoadResult are Java classes now. They have typed List or ArrayList fields and no generated copy(). In buildCatalogPages, the deduplication step rewrites the key of collection and content sections with section.copy(key = key), which no longer resolves. I build each one through its constructor instead. CollectionsSection gets the new key plus the existing title and tiles. ContentSection gets the key plus title, view, shelfId and tiles in constructor order. Missing view or shelfId would silently break the "see all" target, so the field order needs care. Other section types still pass through with their key untouched.

PageLoadResult's constructor now takes ArrayList<Section>. The deduplicated sequence is whatever the mapping produces, probably a read-only List. I wrap it in a fresh ArrayList rather than change the result type, because the typed Java field is what other callers already read. A copy also means nobody holding the result shares a list with the builder. hasMore keeps its meaning and is still true only when the screen fetch failed.

The pages filter currently drops ids found in Empty. That does not express the intent; it should exclude ids that are top-level routes. CatalogConfig.topLevelRoutes is the set that describes them, so the filter becomes: non-blank id, not in topLevelRoutes, and enabled. The rest stays: if nothing survives, the pages section is omitted, and its title is still the localized settings.group.sections string. I also import isTransientError from CatalogConfig. The screen's error handling probably relies on that check to tell a failed refresh from a hard failure, and I still need to confirm the call site uses it consistently.

I am adding explicit @JvmName annotations to the public composables: CatalogScreen, TileCard, ShelfRow, GridSection, RowSection, SectionTitle, PageCard and ShelfGroup. Some callers are Java classes, and they probably depend on stable JVM method names. Pinning the names keeps those names independent of how the file facade is generated. The names match the Kotlin names, so Kotlin callers see no difference. CatalogSkeleton and GenreCard do not get the annotation; whether anything outside calls them still needs a look.

Tests should cover buildCatalogPages. A page with a blank id, one whose id is a top-level route, and a disabled one must all be dropped. With none left, no pages section appears. For a duplicated key, the rewritten CollectionsSection and ContentSection must carry the new key, and ContentSection must keep its original title, view, shelfId and tiles. A GenresSection must come through unchanged. The result should hold the sections in order, with hasMore true only when the screen request failed.